Signing out or deleting the account from the settings screen does not reliably finish. As soon as the session ends, the account email disappears and the account section drops out of the list. The teardown runs in that section's coroutine, so it is cancelled before it clears the stored settings and the local database. Stale data then survives a sign-out or account deletion. The wanted outcome is that an explicit sign-out always completes its cleanup before the screen reflects the signed-out state.

Right now `watchAccount` collects `supabase.auth.sessionStatus` and calls `refreshAccountEmail()` on every emission. When signOut or deleteAccount ends the session, the status becomes NotAuthenticated and the email is re-read as null at once. The account section leaves the list, and its coroutine, which is still running the teardown, gets cancelled. I could move the teardown into a longer-lived scope, but that would mean touching other files. The simpler fix on this side is to delay the email refresh until the teardown has visibly done its work.

So I switch to `collectLatest`. On a NotAuthenticated status that is an explicit sign-out (`isSignOut`), while an email is still displayed, I suspend until `appStore.dataStore.data` emits an empty map, which means the settings are cleared. Only then do I refresh the email. Because it is `collectLatest`, any newer status cancels the wait and is handled fresh. One edge case is a second signed-out status that arrives mid-teardown, for example when the session is cleared. It may not be flagged as a sign-out, so I keep an `inTeardown` flag and let it keep waiting rather than blanking the email early. Non-sign-out statuses, and sign-outs when no email is shown, refresh immediately as before. A wait that never ends is possible if the settings never empty. I should probably check that signOut and deleteAccount really clear everything in the datastore.

Tests should pin down three things. After a sign-out, the email stays until the datastore is empty, and then becomes null. A later Authenticated status cancels the wait and refreshes. A second NotAuthenticated status during the teardown keeps waiting.